The camera auth screen has several problems. The result it returns puts a fixed placeholder text in "result_string" where callers expect the auth bean as JSON. When the config turns on the face-will flow but no FaceWillConfig extra is passed, the screen crashes instead of reporting a failure. When the camera is set up through the second preview-sizing path, frames may never reach the detection callback, so detection stalls. The screen also still reads its config through an old JSON helper that the project no longer uses. Callers need a correct result and a clean failure in every case.

Right now the success path builds a Bundle with result_type 1 and the Parcelable AuthTransBean. But "result_string" holds the literal text "JSON.toJSONString(data)", and a comment calls that intended. Any caller that reads the string instead of the Parcelable gets nothing useful. fastjson's JSON is already imported and used for parseObject, so I can serialize with JSON.toJSONString(data). I keep the Parcelable extra as well, so callers that use it see no difference. The comment goes, because it would no longer be true.

In the IsFaceWill branch, JSON.parseObject on a missing "FaceWillConfig" extra probably returns null. The next line then calls faceWillConfig.getTip() and throws. I would rather not invent defaults for the tip, voice and order, because the flow can't run properly without them. So I fail early through sendFailure with the message "缺少FaceWillConfig" and return. That reuses the screen's existing failure result, so callers handle it like any other failure. The check for that branch still reads "IsFaceWill" from config. I switch it from JsonUtil.getValue to JsonReader.getJsonValue in app.json, which probably has the same behaviour. I should still check what it returns for a missing key with a default of "", because the result is cast to String and passed to Boolean.parseBoolean.

There are two camera setup paths, and both set the preview size and recording hint. Only the first allocates frameBuffer as width*height*3/2 (the NV21 size) and calls addCallbackBuffer. The second sets previewWidth and previewHeight and starts the preview with no buffer queued. If preview frames are taken with a callback buffer, which the first path suggests, the callback never fires. I add the same allocation, sized from the chosen size, to the second path. I also trim the comment in the first path so it explains only the byte count. The other choice would be a shared helper, but two lines don't justify restructuring.

For tests, a Robolectric activity test should start the screen with IsFaceWill true and no FaceWillConfig. It should assert that the activity finishes with the failure result and does not crash. It should also check that a successful result's "result_string" parses back into an AuthTransBean that matches the Parcelable. Last, it should check that frames reach the preview callback when the screen is set up through the second path.